When a Shanyan one-click phone login returns a single account and the token login is accepted, an exception while handling the successful reply is only printed. The caller's verify listener then never hears back, and the login flow hangs. The listener should receive a quick-login failure with the exception text, so the caller can recover.

Right now, a response with exactly one entry in `data` calls `onTokenLogin(token, xyid, mobile)`. That method runs the request only when both `token` and `xyid` are non-empty. On a good reply it calls `model.mobileLoginSucHandle(...)` inside a try block. If that throws, the catch block only calls `e.printStackTrace()`. Nothing reaches the caller, so the UI waiting on `PhoneVerifyListener` gets no success and no failure callback. The comments already note silent paths, such as an empty array or missing token/xyid. This catch is the one I want to close.

`onTokenLogin` is static and has no reference to the listener. The smallest fix is to pass `verifyListener` in from the single-account branch as a final parameter. Then the catch block can call `verifyListener.quickLoginFail(true, true, e.toString())`. I keep the stack trace print. I leave the other silent paths alone, and I probably need to check whether the multi-account path reaches `onTokenLogin` elsewhere, since that call would need the new argument too. A test should force `mobileLoginSucHandle` to throw and assert that `quickLoginFail` is called exactly once, carrying the exception text.